The high-score fields on the MIDlet have misleading names. The array holding each entry's game mode is called "levels", and the array holding the level reached is called "counts". Tests read these arrays under labels that contradict the names. The names should say what each array actually stores, so that tests and future maintainers stop mixing them up.

In ScoreTest, the assertion labelled "level" reads highScoreCounts and the one labelled "mode" reads highScoreLevels. RulesTest's table helper does the same: it writes modes into highScoreLevels and levels into highScoreCounts. The data itself is stored consistently. The names are simply shifted by one slot. I'm renaming the MIDlet fields to highScoreModes and highScoreLevels rather than relabelling the assertions, because the field names are what readers trust. Other vague MIDlet and GameScreen fields, such as challengeWon becoming uploadAllowed, are being renamed in the same pass.

The tests reach these fields reflectively by string name, so the compiler won't catch a stale name. Every get(midlet, ...) call has to be updated, and a missed one would probably fail at lookup time. The MIDlet code that saves, loads and inserts high scores also needs checking so it uses the new names with the same meaning. In ScoreTest, the expectation stays the same: level 1 and mode 0 for the first entry. It now reads the arrays whose names match those labels.